Room tags in the chat room list sometimes show the wrong color after scrolling. Tinting one room's tag seems to bleed into other rows, because recycled rows keep an earlier room's color, and rooms without a tag color can show a stale one. Each row's tag should show its own room's color, or the default look when no color is set.

Right now, when a room has a tag color, the binding code casts holder.roomTag.getBackground() to GradientDrawable and calls setColor on it. That changes the drawable in place. Drawables loaded from the same resource share their constant state, so the tint probably leaks into other rows' tags too. When a holder is recycled for a room without a tag color, nothing resets the background, so the old color stays. Whatever other conditions surround this branch also need a look, to make sure every path leaves the tag in a known state.

My fix is to keep the original background in the holder when it is created, as defaultTagBackground. When a color is present, I take getConstantState().newDrawable().mutate() from that default, color the copy, and set it with ViewCompat.setBackground. Otherwise I restore the default. Calling mutate() alone on the current background would not help once a colored copy is installed, and it would not give me a clean default to return to. The cast still assumes a GradientDrawable, and parseColor still throws on a bad value. A test should bind a colored room and then an uncolored room to the same holder, and check that the tag goes back to the default and that other rows never change.